The full-screen viewer activity no longer compiles against the current gallery model and utility code. It calls members that don't exist in their present form: a lifecycle accessor named `e()`, `ImageItem.projection`, `DateUtils.INSTANCE`, and an image's `date`, `mimeType` and `contentUri`. Other screens, such as the detail and media-info fragments, are being moved to the same APIs. The viewer needs to build again and keep working the same way: the gift switch, title and date subtitle, sharing, setting as wallpaper, and opening videos in the simple player.

This activity is written against an older shape of the shared classes. It attaches the gift switch view through an unclear `e()` accessor. It reads `ImageItem.projection` as a property and reaches `DateUtils` through an `INSTANCE` field. For the subtitle it formats `image.date`. It sends `mimeType` to the share intent and the wallpaper callback, and it opens videos from `contentUri`. None of these fit the current API, so the fix belongs at each call site, not in the model.

The replacements follow what the code base already offers and what the sibling fragments use. The view can attach to the activity's own `lifecycle`. `ImageItem.getProjection()` replaces the property. `DateUtils` and `StoragePaths` are called directly as Kotlin objects, the same way `MediaInfoFragment` and `BaseDetailFragment` now call them. The subtitle uses `dateTaken`, which `MediaInfoFragment` also formats. The video intent's data comes from `getMediaUri(this)`, the same way the image path and the detail fragment build their URIs.

The type passed to share and wallpaper is the part I trust least. The item apparently has no `mimeType` member now, and `BaseDetailFragment` is switching to `title` at the same call sites, so I do the same here to stay consistent. Before I rely on it, I still need to confirm that `title` really holds a MIME string for these items. If it holds a display title, the share chooser and the wallpaper callback get a wrong type. The same question applies to the title: `mTitle` also shows `image.title`.

The behaviour around the edges stays as it is. Only the first cursor row is read. A null or empty cursor leaves `imageItem` null, so share, wallpaper and the info menu quietly do nothing. On the video path, `!!` still throws if `getMediaUri` returns null or the display name is missing. I'm not making those paths more lenient in this change.

A test should check three things for a content URI: the subtitle equals `DateUtils.formatTime(dateTaken)`, the share intent carries the media URI as `EXTRA_STREAM` with the expected type, and the video intent's data equals `getMediaUri`.